Starting a screen in tests bound to a running AudioService is done three ways: in the screen test, in the track-info test, and in the app-listing entry point. The copies have drifted apart. The screen test keeps no reference to the AudioService it creates, although the binder holds the service only weakly, so the service can disappear mid-test. The expandable screen also needs a separate manual step to run its playlist manager before its rows appear. I want one dependable way to launch any screen, fully loaded, shared by all three callers.

Right now the screen test's private start builds an AudioService, registers the result of its onBind with the shadow application for bindService, and builds the activity through setup. The AudioService lives only in a local variable. A second helper, runPlaylistManagers, idles the main looper and pulls started services one by one. It runs only Audio274990_PlaylistManager, by calling onHandleIntent itself. Only the expandable test calls it, between checking the controls and reading the rows. The track-info test has its own start, which wraps Robolectric.setupService in a new ServiceBinder, keeps the service in a static field, and then calls StartApp.runStartedServices. StartApp's listing loop repeats the binding setup once for all entries and runs started services after each screen.

The real problem is the lifetime of the service. The track-info test's comment says the binder holds the service weakly, and onBind probably returns the same kind of binder. The screen test drops its only strong reference as soon as start returns, so a garbage collection can leave the screen bound to nothing. Beyond that, having three copies means each fix lands in one place only, as the differences between them already show.

I'll put a single launch method in StartApp, because the track-info test already depends on that class for runStartedServices. It keeps the AudioService in a static field, registers player.onBind as a device would instead of constructing a ServiceBinder by hand, builds the activity, and runs the started services before returning. StartApp's listing loop, the screen test and the track-info test's start then all go through it. runStartedServices throws checked exceptions, so launch wraps them in an AssertionError, as the track-info test did, and the test callers stay free of throws clauses. The screen test's runPlaylistManagers and its explicit call become unnecessary, and so do the imports that only those helpers used.

Some edges need care. Each launch creates a fresh AudioService and overwrites the static field, so the previous service becomes collectable. That should be fine, since each test or listing entry uses one screen at a time, but StartApp's loop used to share one service across all entries, so I'll confirm nothing there relied on that sharing. Running started services now also happens for plain screens in the screen test. That is probably harmless, but I should check that runStartedServices ignores anything other than the playlist managers, unlike the old filter that named Audio274990_PlaylistManager explicitly.

The existing assertions are the test. The expandable screen must show "Intro;Pagi;Malam;" straight after launch, without any extra step. The plain and second-name screens must keep their titles, their controls and rows such as "Morning call;Forest call;", and the track-info tests must behave as before now that their service comes from onBind rather than a hand-built ServiceBinder.